Rename handling in the rename screen carries a redundant local that only copies the typed name and is later used for the preview file's new name. Tidy this away, along with similar leftover aliases and fully qualified names elsewhere, without changing any behaviour.

Right now RenameScreen builds newFile from newName plus the extension. Then it assigns newName to a second local, newStem, which is used only when the preview PNG in the previews directory is moved from oldStem to the new stem. The alias adds nothing, because the typed name already is the new stem, as the comment above newFile says. Reading newStem makes it look as though the stem were derived differently from the file name, and it isn't. I'll drop it and use newName directly in the preview rename.

Everything around it stays the same. A name that collides is still refused, and a failed renameTo still skips companions, caches, stars and onRenamed. The title and audio-file caches are still invalidated. The same kind of cleanup is going through other classes too: inlined aliases and redundant package qualifiers. No new test is needed beyond checking that a rename still moves the preview to newName plus ".png".